Many screens fetch their text through numbered helpers: getString2 in the private chat activity, getString3 in the video call fragment, getString5 in the user presenter, getString6 in the anchor apply fragment, and more elsewhere. The names say nothing about what each does or how they differ, so readers can't tell which to use and new code keeps picking them at random. I want one clearly named way to get a string in the user's chosen app language, used the same way in activities, fragments and presenters. Every label, hint and toast must read exactly as it does now.

In the private chat activity, most of the text set from code goes through getString2. That covers the earn tip and its content, the coins label in the popup menu (which shows R.string.u_ when currentUser.getBlocked() is 0 and R.string.abd otherwise), the bunny hint before its fade animation, the message hint, the signature fallback, the exchange button label when balance is 0, and toasts for error codes such as 120003 and the 120007/120001 branch. Other classes do the same job through their own numbered helpers. From the call sites I read all of them as "look up this resource in the app's current language", probably going through LanguageManager rather than plain getString. I still need to check each definition to confirm they really behave the same.

The problem is naming, not behaviour. Each base class or owner seems to have grown its own copy with a suffix number. So the activity says getString2, VideoCallFragment says getString3, UserPresenter says getString5 and AnchorApplyFragment says getString6. Nothing tells a reader these are the same thing. The numbers also invite a future getString7. I want every call site to use the same name, getLocalizedString, which describes what it does.

One option is to leave the numbered methods in place and add aliases. I'd rather replace the calls outright. Aliases keep the confusing names alive, and people would keep copying them from nearby code. The change is mechanical across many files, so the per-file hunks are just the rename. The real work is in wherever the helper is defined. That is probably the base activity, BaseFragment or MvpFragment, and BasePresenter. Each of those has to expose getLocalizedString with exactly the lookup the old helper used. If two numbered variants turn out to differ, for example in fallback or formatting, I have to keep that difference rather than quietly merge them. I need to read each one before collapsing them.

Some call sites need care. Inside anonymous listeners the activity qualifies the call as PrivateChatActivity.this.getString2, and those should become PrivateChatActivity.this.getLocalizedString so they still resolve to the activity. Unqualified calls in onHide currently resolve to the enclosing activity. They must keep doing so, which means no popup or listener type may have its own method with the new name that would shadow it. The this.getString2 calls in the coins refresh likewise become this.getLocalizedString. Toasts that pass AppUtils.getAppContext() or MainApplication.getInstance() as context still take their text from the activity or presenter helper, and that stays as it is.

Beyond the files here, every remaining numbered helper in the project has to be migrated. The old definitions can go only once nothing refers to them. Otherwise the build breaks, or dead helpers linger. A project-wide search for the getString-plus-digit pattern before and after is the check I'll rely on.

For tests, the key point is that the text does not change. With a non-default app language selected, the private chat hint, the blocked/unblocked menu label, the zero-balance exchange label and the error toasts should show the same localized strings as before. The same goes for the presenter's block/unblock result text and the fragments' labels. A unit test on the helper itself should resolve a known resource in a chosen language and match the previous helper's output. A compile with the old names gone confirms no caller was missed.